When an existing version-1 todo database is upgraded, rows that were already there should end up with the same first remind time a brand-new database gives them: a numeric zero, not text or NULL. Without this, old and new installs behave differently.

The existing test only confirms that opening an old database through TodoDatabaseHelper ends with version 2. It says nothing about the data in rows that were there before the upgrade. The upgrade path adds first_remind_time to the todo table. Whether it gives that column a default, and of what type, still needs a look against the create path. SQLite's dynamic typing makes this easy to get subtly wrong. A text default such as '0' or a missing default would let old rows hold text or NULL, while fresh rows hold an integer.

I want a test that pins this down without touching the helper. It builds a bare version-1 todo.db with one row, closes it, and reopens it through getInstance so onUpgrade runs. Then it checks the stored value. Calling getLong alone would not catch the problem, because it turns the text '0' into 0 and probably reads NULL as 0 as well. So the test asserts typeof(first_remind_time) is "integer" before it checks that the value is 0. Because getInstance returns a shared helper, I also need to make sure it does not carry an open database over from the earlier upgrade test.